The test helpers for driving the WebView's request interception are scattered and duplicated. MainActivityTest builds its own anonymous WebResourceRequest and hardcodes the asset origin as a string literal. It also reaches into CatalogueJobsTest to borrow a static helper for reading a response body. This couples two unrelated test classes and lets the origin literal drift from what the app actually serves. Tests that need to fake a request, read a response body, or know the origin should share one common source. Nothing about what is asserted should change.

Right now MainActivityTest carries three pieces of plumbing that don't really belong to it. The first is a static ORIGIN string written out as a literal. The second is a `request(url, method, mainFrame)` factory that returns an anonymous WebResourceRequest: it parses the URL into a Uri, reports the main-frame flag and method, returns false for redirect and gesture, and returns an empty header map. The third is the body reader, which it doesn't own at all. It calls `CatalogueJobsTest.bytes(...)`, and that drains `response.getData()` byte by byte into a ByteArrayOutputStream inside try-with-resources. So MainActivityTest depends on a sibling test class, and CatalogueJobsTest has a static helper that exists partly to serve someone else.

The need is a single home for these test-side helpers. I'll add a small shared class in the test sources, `OmniHost`, with `ORIGIN`, `request(...)` and `bytes(...)` as statics. MainActivityTest will define its own ORIGIN as `OmniHost.ORIGIN`, so ENTRY and every URL derived from it keep the same shape. The `status` helper and each direct `shouldInterceptRequest` call will go through `OmniHost.request`. Body reads will go through `OmniHost.bytes`. CatalogueJobsTest will drop its own copy of `bytes` and its ByteArrayOutputStream and InputStream imports. Its one use in `artworkIsResizedAndRefused`, decoding the WebP bounds, will switch to `OmniHost.bytes`. MainActivityTest can then drop its Uri, WebResourceRequest, Collections and Map imports.

I could move `bytes` into BridgeTest instead, since CatalogueJobsTest already extends it. But MainActivityTest doesn't extend BridgeTest, and it's a Robolectric activity test rather than a bridge test, so inheriting from it just to get a stream reader would be wrong. A plain utility holder with static methods fits both callers without changing any class hierarchy. I'll keep the signatures identical to the old helpers (`request(String, String, boolean)` and `bytes(WebResourceResponse) throws Exception`), so call sites change only by qualifier.

I have to move the behaviour over exactly. The fake request must still return an empty, non-null header map, because the interceptor may consult headers. isRedirect and hasGesture must stay false. The URL must still go through Uri.parse, because the path-traversal case `/assets/ui/../x` and the `?debug=1` query case both rely on how the Uri is parsed before the client rejects them with 403. `bytes` must still close the stream. The origin value needs care too: the new constant has to hold the same value the literal held. Otherwise ENTRY would point somewhere the client refuses, and `launchesOnTheEntryPageAndRefusesOtherOrigins` would fail for the wrong reason. Ideally the constant tracks whatever the production code treats as its asset origin; whether it can reference that directly still needs a look.

The other unshown changes probably include the new helper class itself. I should also check whether other test classes define their own copies of a request factory or body reader that could now point at the shared one. Any remaining reference to `CatalogueJobsTest.bytes` anywhere will stop compiling once that method is gone, so a search for it is part of this.

On testing, nothing should change in what is asserted. The entry page should still be served as text/html with the CSP frame-ancestors and nosniff headers. The body should still contain the script and stylesheet references. app.js should still contain the transport call and have null headers. app.css should still be text/css. Traversal, POST and query-string requests should still get 403, and the artwork test should still decode a WebP no taller than 240. If all of these pass unchanged after the move, the refactor preserved behaviour.